The recycler adapter's `convert` method builds a Glide `RequestOptions` object (centre crop, error placeholder, high priority, cache-all) on every bind but never uses it. The thumbnail loads through `setImageByUrl` anyway. The dead allocation and its now-useless imports should go, leaving thumbnails looking the same.

In `MyAdapter.convert`, a `RequestOptions` is built for each row. It sets centerCrop, the `ic_base_error` placeholder and error drawable, `Priority.HIGH` and `DiskCacheStrategy.ALL`. Nothing reads it. The image is loaded by `holder.setImageByUrl(context, R.id.iv_image, path)` using the entry's file path, so these options never reach Glide. The cost is one pointless allocation per bind, plus imports that suggest a different behaviour than the code really has.

I could pass the options into the load instead of deleting them. That would change how thumbnails look and cache, so it is a separate decision. Whatever `setImageByUrl` does inside the view holder stays as it is and is probably where the real options live; that still needs a look. With the local gone, I drop the `Priority`, `DiskCacheStrategy` and `RequestOptions` imports. `R` stays because it is still used. The file should compile with no unused-import warnings, and rows should show the same thumbnails as before.